Restoring masked email thread shortcuts currently depends on an unclear ShortcutRecord type instead of the standard AndroidX shortcut type. The rebuilt shortcut also gets its title where its pinned state should go. Pinned shortcuts need to be recognised so the watcher can warn on them rather than silently remove them.

Today getData is an extension on ShortcutRecord, imported from app.compat. It splits the shortcut id on DELIMITER into key/value args. For the masked email thread case it reads the masked email id and m_email_thread_email, then builds MaskedEmailThreadTelvirelShortcut with `title` as the third argument. That third slot is probably meant to carry pinned state. The watcher groups invalid shortcuts by `isPinned`: pinned ones (true) get disabled with a message, and the rest (false) are removed. Passing a title there looks wrong.

I'll retarget the extension to androidx's ShortcutInfoCompat, which exposes both `id` and `isPinned`, and pass `isPinned` through. That is better than patching the wrapper, since the surrounding code is moving to AndroidX types anyway. Callers that hold ShortcutRecord still need a look. A test should check that a pinned compat shortcut with a valid id produces a pinned MaskedEmailThreadTelvirelShortcut, that an unpinned one produces an unpinned one, and that a missing email arg still returns null.